The floating profit-and-loss total in the portfolio summary still reads holdings, commodity names, commodity parameters and quote data through the old per-app trade data holder. Other screens (market-price and appoint-price order fragments, the profit calculator, the hold detail page) read this from the shared market data source. The summary should read from that same source too, so every screen computes profits from one consistent set of data.

Today PortfolioSummary gets the mode from the session. When the mode is 0, 1 or 3 it sets profits to 0. Otherwise it walks the hold list from app.getAppData().getTradeData(). For each row it matches the commodity name in column 1 against getCommNames(). On a match it takes the commodity id at the same index from getCommIds(), then looks up field 1 of getCommParams() as akey and the quote map in getMetalInfos(). The profit calculator and the hold-detail screen use this same lookup. Those are moving to app.getCommonTrade().getMarketData(), so the summary would be the one place still on the old holder. If the two holders ever drift apart, the summary's figures would disagree with the rest.

I plan a straight substitution rather than a shared helper, to keep this in step with how ProfitCalculator is being changed. The mapping is getGrid for the hold list, getFilteredVector for names, getSymbolsVector for ids, getDetailsMap for params and getQuotes for quote maps. The matching relies on getFilteredVector and getSymbolsVector staying index-aligned, as the old name and id lists probably were; I should confirm that in the market data class. A test should check that the summary total equals the sum from ProfitCalculator for the same holdings, and stays 0 in modes 0, 1 and 3.